Icon list rows lay out their text wrongly. The inner text block is given the row's height where a height limit is meant. At paint time its vertical position goes to a `top` field rather than the coordinate the widgets now draw from. The text should sit vertically centred beside the icon, and stay centred when the row moves or is resized.

In layout, IconListItem calls `label.setWidth(height)`, which passes the row height to a width setter. The width is then set again by `setBounds` as `width - left - rightPadding`, so the call does nothing useful and never tells the text block how tall its visible area is. In `paint`, the vertical centring is written to `label.top`, but the widgets now position themselves from `y`. `setBounds` sets `this.y`, and items are placed by `y`, so the centring does not reach drawing.

The sibling ItemRenderer follows the pattern I want. It calls `setAvailableHeight(this.height)` before `setBounds`, and before painting it assigns `y` from `(height - textHeight) >> 1`. I'll match that here rather than keep a separate `top` field. The label is probably a Form-like block, which would make `setAvailableHeight` simply record the visible height. Other subclasses that still use `top` or `drawTop` need a look. If the text is taller than the row, the offset goes negative and `>>1` rounds down. A test should check that after layout and after moving `y`, `label.y` equals `y + ((height - textHeight) >> 1)`, and that the label's visible height equals the row height.